The local variable that holds the decrypted video response in FragmentVideo_3 is misspelled as responeHallBean. It borrows a "hall" name that has nothing to do with video, which misleads readers. It should get a clear, correctly spelled name that matches the naming used by the sibling list fragments.

In the success branch, the fragment first calls executeOnLoadDataSuccess(true). It then decrypts data.getData(), parses the result with Gson into a ResponseVadioBean_1, and passes that object's getSlides() to initBanner. The local is called responeHallBean, a misspelling that looks copied from some hall screen. Other fragments that decrypt and parse responses in the same way are getting the same treatment, their m_response... locals becoming responseBean. I'll use responseBean here too so the naming is uniform. I could also fix the class name ResponseVadioBean_1, but renaming a type reaches into other files, so the rename stays local.

The variable is used only by the initBanner call, so renaming it does not change behaviour. Success is still reported before decoding, and a failed parse still behaves as it does now. There is no behaviour to test. The file just needs to compile, and the banner should still get its slides.